The shared helpers are being unified: logging, theming, device orientation and the event bus now sit in consistently named packages, each with one agreed method name. Many screens, the chapter list among them, still call the old, inconsistent entry points, such as the generic log call and the short "is deep" theme query. The chapter list should log its diagnostic messages at debug level and ask the theme manager for deep mode through the unified name. That way it builds against the consolidated helpers and behaves like the other migrated screens, with no change to what users see.

The chapter list fragment logs three diagnostics through `Logger.log`. They cover the current chapter and play index when the play-all-download action is pressed, a failed auto-play when the book or chapter list is missing, and the first-enter flag with player state when it shows the resume label. When the view is set up, it applies the theme by passing `ThemeManager.getInstance().isDeep()` to `onThemeChanged`. Elsewhere the same query goes by `isDeep`, `isNightMode` and other names, and orientation checks use `isVertical` or `isVerticalLayout`. The consolidation settles on `isDeepMode` and `isVerticalScreen`, and `Logger` moves into the `logging` package. This fragment has to follow those names or it drifts from the rest.

I'm switching the three calls to `Logger.debug` and not keeping `log`. These messages are developer traces, not user-facing events, so debug is the right level and matches how the migrated code logs. One thing to check is whether debug output is filtered in some build types. If it is, these traces would disappear there, which I think is acceptable for diagnostics. The message texts, tags and the branches around them stay exactly as they are. Only the call changes, so the play-all, auto-play and resume-label logic keeps its current behaviour. For the theme, `isDeepMode()` should return the same value `isDeep()` did, so the initial `onThemeChanged` call after `initRefresh` and the play-all icon setup still paints the current theme.

This fragment's `Logger` and `ThemeManager` imports probably need to point at the renamed packages too, and that needs a look. Any other leftover uses of the old names in this class, or in classes it calls, also need checking. A build against the consolidated helpers is the main check. A light test should confirm that the first view creation applies the deep theme when deep mode is on, and that the play-all label logic still picks the same text for playing, paused and first-enter states.